In the playback activity, a couple of local variables have names that break the project's Java naming conventions. One is a single-letter display handle in the navigation-bar check, and the other is an uppercase constant-style name for the SDK level in the status-bar transparency helper. They make the code harder to read and trip style checks. These locals should get descriptive lowerCamelCase names. Behaviour must stay exactly the same: the same navigation-bar detection and the same status-bar handling on KitKat, Lollipop and older releases.

In `hasNavigationBar` the default `Display` from the `WindowManager` sits in a local called `d`. That handle is used to fill one `DisplayMetrics` from `getRealMetrics` and another from `getMetrics`, and the real height and width are then set against the display height and width. In `setStatusBarTransparent`, `Build.VERSION.SDK_INT` is copied into a local named `SDK_VERSION`. Its all-caps form reads like a static final constant, although it is an ordinary method-scoped int. Neither name follows lowerCamelCase, and `d` says nothing about what it holds.

I'll rename them to `display` and `sdkVersion`. I considered dropping the SDK local and reading `Build.VERSION.SDK_INT` directly in each branch. I'm keeping the local because it names the value once, and the KitKat-to-Lollipop range check and the Lollipop branch both read naturally against it. Turning the value into a real class constant would be wrong, because it is a runtime value. The comparisons stay exactly as they are: at least KITKAT and below LOLLIPOP adds `FLAG_TRANSLUCENT_STATUS`, at least LOLLIPOP sets the layout-stable and layout-fullscreen flags on the decor view, and nothing happens below KitKat. The names are method-scoped, so the rename cannot clash with fields. I should still check that no other local named `display` or `sdkVersion` already exists in those methods.

Other files in the project probably get similar naming cleanups, and those are separate. No behaviour changes, so the existing tests should pass unchanged. If anything pins this down, it is a compile plus a style-check pass, and perhaps a quick manual look at the status bar on a Lollipop-or-later device.